Each row in the My Orders (我的抢单) list should show the deposit already paid, and its status label should come from the actual status of that grab order. Cancelling one order should remove only that order; any other orders must stay in the list.

Today the row test checks the content, the "等待确认" status and the "出价:450.00元" bid. After cancelling, it waits for the "暂无信息" empty tip. That only works when the user has a single order, so it never shows whether cancelling leaves other orders alone. The parser also drops each transaction's "status" field, so the row probably cannot tell what state the grab order is in. I am adding a status int to Transaction and reading it in JSONPaser. The adapter will probably need to use it for the status label, and the advance field has to be bound to the row.

The test should seed a second order and assert "已付:100元" in tv_advance. After cancelling, I should not wait for the empty tip. Instead I will wait until no row in the underlying ListView of the PullToRefreshListView has "小型搬家" as its content. Then I assert that "空调不制冷维修" is still present, at the index waitForRow is given. The Store entry for the cancelled rob should still be gone.